The data-access base class is full of explicit casts on null arguments, such as (String[]) null, (Data) null and (String) null, in the convenience overloads that delegate to fuller versions (find, findAll, findByPrimaryKey, removeAll, and the internal getResultList calls). They make simple delegations harder to read and trigger "unnecessary cast" warnings. The same kind of noise appears in the DB2 implementation and the attachment helpers. I want these casts gone so the code reads plainly and compiles without those warnings. Every call must still resolve to the same overload and behave exactly as it does today.

Today the short overloads in BaseDataExecute delegate with a typed null. find(Data, int, int) passes (String[]) null. findAll(String) passes (String) null, and findAll(String, String) passes (String[]) null. find(String, String, int, int) and findByPrimaryKey(Data) pass (String[]) null. removeAll passes (String) null to remove, and two query paths call getResultList(rs, (Data) null). A cast on null only matters when it chooses between overloads. It is redundant if exactly one applicable method takes that argument position, and then it is just clutter the IDE flags.

The risk is that some of these casts really do disambiguate. Before I drop each one, I need to check the full overload set. That means whether find has another four-argument form with Data first and ints last. It means whether findAll or remove has a second two-argument form whose second parameter is a reference type other than String, such as a Data or an array. And it means whether getResultList is overloaded on its second parameter. If any of those exist, a bare null either fails to compile as ambiguous or silently picks the most specific overload. In that case the cast has to stay. I am not swapping casts for typed local variables, because that adds lines for no gain where the call already resolves uniquely.

Alongside this, the same cleanup goes into DataExecuteDb2Impl and AttHelper, where local array declarations are initialised with a cast null. AttTypeHandler also has redundant (String) casts on two getString results and doubled semicolons in three places. None of these change behaviour. Existing tests for find, findAll, findByPrimaryKey and removeAll should pin it down. They should confirm that each convenience overload still reaches the same target, and that removeAll still goes through remove with a null condition, which getRemovePstmtBySql interprets. A clean compile with no ambiguity errors is the main check.